The device-screen tests each dig into the private popup menu of the screen under test by reflection and click items by position. The same few lines are copied across several test classes, some with a pause after the click and some without. The firmware-update steps are copied the same way. The firmware test also changes the fake device's password and version and never sets them back. A rerun after a failure therefore starts from a device already at the new version or password, and fails for the wrong reason. Menu and firmware steps should behave the same everywhere, and reruns should be reliable.

In this test class, opening a title-menu entry means reading the private popupWindow field of MSItemOneContorlActivity by reflection, pulling title_menu_list out of its content view, and calling performItemClick with a position. In menuFirmwarePasswordSmartResetModeAndFactoryReset the ListView is fetched once, right after the screen opens. The same instance is then reused after the test has gone to the firmware screen and back, and to the smart-reset screen and back. That only works while the activity keeps the same popup. It also hard-wires the test to a private field name. The pause after a click is uneven: entries 2 and 0 get settle(300), but entries 1 and 4, and entry 3 in the earlier test, get none.

The same reflection block sits in PSItemOneContorlActivityTest, where it is a private menu helper that settles 300 ms, in SecurityDataServiceTest, and in PanelOneContorlActivity3Test. In the panel test it settles 200 ms, and one place clicks title_menu first. I want one shared menu(int) that every caller uses. LightScreens already seems the right home for it. I still need to check that its version looks up the popup fresh from current() on each call, opens the menu if needed, and settles afterwards. If it does, the stale-reference and missing-pause problems go away together, and the panel test no longer needs its explicit title_menu click.

The firmware flow is also duplicated. The current code waits for firmList to have an adapter with two rows, taps update_click_btn on row 0, settles, and presses the dialog's positiveButton. I am moving that into SocketSteps as updateToNewest(int versions). It waits up to 6000 ms for the expected count instead of relying on the default until bound, taps the first row, and confirms through dialogButton. Passing the expected count keeps the assertion about how many versions the server offers. Tapping row 0 assumes the list is ordered newest first. The test still checks afterwards that d.version became 1.0.6t20180101, so a wrong ordering would show up as a failed assertion. It would not pass silently.

The rerun problem comes from device(...) returning the same DeviceServer.Device for the same MAC. The test sets the password to 123456 and moves the version to 1.0.6t20180101. If it fails partway and runs again, the firmware screen may no longer offer two versions, and the password dialog starts from the wrong value. I will set d.pwd to "888888" and d.version to "1.0.5t20170101" at the top of the test, with a short comment explaining why. The PS test gets the same treatment with its own MAC. This is explicit and local, and I prefer it to resetting the whole fake server between tests, because other tests may depend on shared device state.

This class's static helpers are imported by the PS, security and panel tests, so whatever I add or change here has to stay compatible with them. Making ChangePowerActivityTest.battery public points the same way: shared steps that live in one place. The reflection on PopupWindow and its imports can then go from the callers.

The tests should still pin down the observable outcomes: each menu position opens the right screen (firmware, timezone, smart reset) within its wait, the password change lands both in DevcodeDb and on the fake device, the AP/STA choice sends AT+MSAPSTA=1, and factory reset finishes the activity and clears the table. Running the firmware test twice in a row, or after an induced mid-test failure, should now pass the second time as well.